The splash screen activity uses names that say little. The method named `core()` only subscribes the device to a Firebase messaging topic, and the local `dbreader` holds a database file path rather than reading anything. Rename both so the names describe what they do, with no change in behaviour.

In `onCreate`, the splash screen calls `core()`, which only calls `FirebaseMessaging.getInstance().subscribeToTopic("muntakhab_hadis")`. Later it gets `getDatabasePath(DB_NAME)` into a `File` called `dbreader` and checks `exists()` to detect the first launch and start the `DataLoader` copy. Neither name matches its job. "core" suggests central startup logic, and "dbreader" suggests an object that reads the database. I rename them to `subscribeToTopic()` and `dbFile`. The method keeps the same name as the Firebase call it wraps, which reads plainly at the call site.

`core()` is public, so before renaming it I still need to search the project for other callers. None are expected, since nothing else changes. I am not moving the subscription, changing the topic string, or changing the order relative to creating `DataHelper`. The first-launch check also stays the same. No new test is really needed beyond making sure the project still compiles and first launch still copies the database.